When the suggestions table comes back empty, the suggestions UI update never closes the cursor it queried, although it does close the database. Repeated updates with no suggestions leak cursors and can trigger resource warnings. The cursor should be released in that case too.

In the updater's run logic I insert suggestions through dbHelper, then get a Cursor from querySuggestions(wdb). When getCount() is non-zero, the cursor goes into an adapter built with the "text" column mapped to android.R.id.text1, notifyDataSetChanged is called, and wdb is closed. The cursor presumably stays open because the adapter reads from it; who closes it later still needs a look. In the else branch only wdb.close() runs, and the empty cursor is simply dropped without being closed. That is the leak.

The fix is to call cursor.close() in the else branch before wdb.close(). I keep it to that branch, not a finally block, because closing the cursor on the non-empty path would break the adapter that still uses it. I'll also extend the existing comment to say the cursor gets closed when the table is empty. A test should check that an empty query result leaves the cursor closed and the previous adapter untouched, and that a non-empty result leaves the adapter's cursor open.